Field keys for process-config and management entities, such as condruleid, allowstart, batchnumname and starttype, are written as raw string literals across the workflow engine. The same key is repeated in the entity manager, the import/export commands, the cache helper and elsewhere. A typo or a rename in one place then silently breaks queries or reads. These keys should each have a single shared definition that every caller uses.

In ProcessConfigEntityManagerImpl, deleteProcessConfigByCondRuleId builds its QFilter on the literal "condruleid". The method that builds a ProcessConfig from a config DynamicObject reads "allowstart", "batchnumname" and "starttype" as literals as well. ImportSchemeCmd repeats the same keys in updateProcessConfig, and GetExportSchemeFileCmd reads "condruleid" again. Nothing ties these copies together, so any drift between them fails quietly: the query matches no rows, or the getter returns null or false. I'm routing these through ManagementConstants (CONDITIONNAL_RULE_ID, ALLOWSTART, BATCHNUMNAME, STARTTYPE) rather than adding private constants per class, because the value of the change is a single definition that every caller shares. The constant names keep the spelling they already have, including CONDITIONNAL and STRAT, so existing references keep compiling. This file probably needs the ManagementConstants import too, unless it already has it or sits in the same package.

Each constant's value must be exactly the old literal, because the keys name stored fields. A test should check that filtering by condRuleId still deletes the right configs, and that allowStart, batchNumName and startType come through from a config. Keys that still stay literal here, such as "processtype" and "eventnumber", are left for later.